When a driver's order is taken through the accepted-order push (socket code 104), the order page has no passenger details. The passenger's position falls back to the driver's own location, and the phone number is never set. Because of this, the driver cannot call or navigate to the passenger. The page should show the real passenger phone, location and order details no matter how it was opened.

Right now GetCaseSuccess reads its order from the intent in one of two ways. If "value" is 1, it takes an Order from "mode" and gets the passenger's lat, lng and mobile from it. Otherwise it takes a CheckDriver from "modedriver". That class holds only DemandType and OrderId, so the code sets the passenger coordinates to AppContext.latitude and AppContext.longitude and leaves passengerPhone unset. The 104 payload probably carries the full order, but CheckDriver drops everything except the id.

I'll make CheckDriver extend Order and keep its OrderId. It no longer needs DemandType. The activity can then treat both paths as an Order: it assigns the CheckDriver to currentOrder as well as orderMessage, and reads lat, lng and phone once, after the branch. orderId still comes from getOrderId() on the push path, because Order's numeric ID may not be set there. Any other code that uses getDemandType on CheckDriver still needs a look. The test should push an order that has a phone and coordinates, then check passengerPhone, passengerLatitude, and the destination and price text on the page.